TopPadLargeTextActivity's onCreate passes a dimension resource id to setContentView instead of a layout id. A dimension is not a layout, so inflation probably fails at runtime. The screen should inflate a proper layout named notification_top_pad_large_text, and the header comment should describe this correctly.

Right now onCreate calls super.onCreate and then setContentView(R.dimen.notification_top_pad_large_text). setContentView expects a layout resource, so handing it a dimension id is the real defect. Lint probably complains about the resource type, and at runtime the inflater probably cannot inflate it. The fix is to point at R.layout.notification_top_pad_large_text. I keep the same resource name so the link to the activity's purpose stays obvious. Creating the view in code would be a larger rewrite for no gain. The file-header comment also names R.dimen, so it needs the same correction.

Many sibling activities have the same mistake (TopPadActivity, SubtextSizeActivity, RightIconSizeActivity and others), so I correct them all the same way. I still need to confirm that a layout file with this name exists in the resources, because otherwise R.layout will not compile. The other helper methods do not depend on onCreate. A test should launch the activity and check that it inflates without error.